In the repair details list adapter, the ViewHolder field for the view bound to evaluate_partscode is named after a historical fault name. What it actually shows is the new part's serial number. A comment has to warn readers about this mismatch, and the name invites misuse. Please give the field a name that says what it holds, so the code explains itself and needs no warning comment.

Today getView inflates item_repairdetails and binds three TextViews in the ViewHolder. The third one, textviewHistoryfalutName, is looked up from R.id.evaluate_partscode and filled with item.getNewX().getSerialNo(). Its name suggests a "history fault name", which matches neither the layout id nor the data. The comment next to the findViewById call exists only to make up for that misleading name. I'll rename the field to textviewSerialNo, which fits what setText actually writes into it. With the new name the comment says nothing the code doesn't, so I'll drop it. I could rename it to echo the layout id (something like textviewPartsCode), but the id is itself vague, and the field should describe the content it shows.

The field is private to the inner ViewHolder class, so the only places to update are its declaration, the assignment in the inflate branch and the setText call. Nothing else should reference it, though a quick project search is cheap. Behaviour doesn't change at all. The name, the time placeholder logic for a null or empty replaceDate, and the serial number binding all stay as they are. If anything is tested, it should be that the evaluate_partscode view still shows the new part's serial number.